Code that holds only a UICockpitPerspective has no way to hear the cockpit events sent to that perspective. Widgets and other parts need to react to those events, for example to redraw when something changes, without knowing which concrete perspective class they are dealing with.

Today the UICockpitPerspective interface offers getters for the perspective's parts, such as getNotifier(), but no way to subscribe to events. Callers would have to cast to BaseUICockpitPerspective and reach into its internals, and that cast breaks for any other implementation. So I am adding addCockpitEventAcceptor and removeCockpitEventAcceptor to the interface, using the existing CockpitEventAcceptor type rather than a new listener type.

BaseUICockpitPerspective also becomes a CockpitEventAcceptor itself. Its onCockpitEvent passes each event to the registered acceptors in the order they were added. It loops over a copy of the list, so an acceptor can remove itself during dispatch. A null acceptor is ignored and the same acceptor is not added twice.

Every other implementer of the interface has to gain both methods, and that still needs a look across the project. Tests should pin down the dispatch order, the behaviour when an acceptor removes itself during dispatch, and that adding the same acceptor twice or adding null has no effect.